Leaving the settings screen can crash the app. When the screen is destroyed, its background work is supposed to be cancelled, but the screen currently fails at that point. Closing or rotating settings should work cleanly, and no leftover background work should keep running afterwards.

SettingsActivity implements CoroutineScope with coroutineContext set to just Dispatchers.IO. A context without a Job has nothing to cancel, and the file imports kotlinx.coroutines.cancel, which is probably called on the scope in onDestroy. CoroutineScope.cancel() throws an IllegalStateException when the context has no Job, so tearing down the activity likely crashes. It also means coroutines launched from this scope are not tied to the activity and outlive it. The fix is to add a Job() to the context. Because this is a property initializer, each activity instance gets its own Job, so cancelling one screen does not affect the next.

I could switch to lifecycleScope, but the class already exposes itself as a CoroutineScope and other code may rely on launch resolving to it. A plain Job is the smallest change. With it, one failing child cancels its siblings. SupervisorJob would stop that, but I don't see a need for it here. I still need to check where cancel() is actually called. A Robolectric test should open the settings screen, take it through destroy, and assert that nothing throws. Ideally it also checks that work started before destroy does not continue afterwards.